Two problems exist in StudyViewModel's paged vocabulary loading. First, when a page fetch throws, the page counter has already moved forward, so that page is skipped and never retried. Second, the single-thread executor is never released when the view model is torn down. A failed fetch should leave paging where it was so the page can be requested again, and teardown should free the executor.

Right now the paging function reads remoteKeys.next and returns if currentPage is already at or past it. Otherwise it sets currentPage to nextPage before calling fetchWVocabularyStudyItems. If that call throws, the catch prints the stack trace and returns, but currentPage keeps the new value. The next time the same key arrives, the guard `currentPage >= nextPage` is true, so the request returns without a network call and the page is lost. I'll keep the old value in a local before the update and put it back in the catch. I still assign before the call, not after, because the early assignment is what blocks duplicate requests while a fetch is in flight. Restoring the value only on failure keeps that guard working. A test should pin this down: make the fetch throw once, then feed the same key again, and check that the fetch is called a second time.

The teardown method already removes the database observer and calls learnAlphabetController.destructor(), but it leaves singleThreadExecutor running. I'll call shutdown() there. That lets any queued work finish and rejects new submissions. I still need to check that nothing submits to the executor after teardown, since those submissions would now be rejected.